Several mapping classes size their result lists through separate, near-identical `CollectionSize` helpers that live in different packages (`collectionutils`, `sizing`, `collections`). The list-copy helper `ListUtils` is similarly redundant. We want all these call sites to use one standard sizing approach, so the duplicated helpers stop being a dependency.

In `GarageHomeStateObserver`, the list of car entries is presized with `CollectionSize.sizeOf(cars)` from `collectionutils`. The other mappers use same-named classes from `sizing` and `collections`, and `AddressListObserver` also copies lists through `ListUtils.toArrayList`. Three copies of one trivial helper is the problem. I'm replacing each sizing call with the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is already on the classpath. For the plain copies, `new ArrayList<>(...)` is enough. Picking one of the existing helpers as canonical would still leave a home-grown class to maintain.

The argument only sets initial capacity. Contents and order come from the loops, which stay the same. `collectionSizeOrDefault` uses the real size for a `Collection` and falls back to 10 for any other `Iterable`. So for `cars`, typed as `Iterable<Car>`, the "presized to the number of cars" comment only holds when a collection is passed. I'm not sure the old helpers behaved identically for non-collections, but that affects allocation, not results. Once no callers remain, the old helper classes probably become dead code, and whether to delete them still needs a look. Tests should check that each mapper produces the same items in the same order, including for empty inputs.